The effect data model uses field names that hide what the fields hold. EffectData calls its image rectangles "units", its frames "items" and its playback order "levels". It records the last request time as "elapsed" and the last use time as "startTime". SpriteData names per-part x offsets, y offsets and rectangle indices "frameIndices", "frameDurations" and "frameFlags". Anyone reading the Effect drawing, advancing, parsing or cache-cleaning code has to work out each meaning again. I want the fields to carry names that match their contents, and the comments to agree, with no change in behaviour.

Effect keeps one EffectData per effect id in dataCache. When it draws, it looks up the current step in data.levels and uses that value to pick a SpriteData out of data.items. For each part of that frame it reads a rectangle index from frameFlags and looks it up in data.units. It passes that rectangle to drawRegion, placed at x plus frameIndices[i] and at y plus frameDurations[i] minus one. In the mirrored branch, transform 2, it subtracts the x offset and uses anchor 24 instead of 20. So frameIndices is plainly an x offset, frameDurations a y offset, and frameFlags a rectangle index. The names say something else, and that is the whole problem.

The timestamps have the same issue. In advance, data.elapsed is set each time a request goes out. The retry fires once levels is still null and more than 3000 ms have passed since that time. startTime is refreshed on every successful advance, and cleanData drops data once now minus startTime passes 600000. So elapsed is really "requested at" and startTime is really "used at". The names I am settling on are rects, frames, sequence, requestedAt and usedAt on EffectData, and partX, partY and partRect on SpriteData.

I am choosing a pure rename over other options. A wrapper or accessor methods would still leave the misleading fields in place. Packing each part into a small object would change how parseData allocates and how draw indexes, which is more than I want here. The parallel-array layout stays. SpriteData also has frameLayers and frameExtras. This path never touches them, and I can't be sure what they mean, so I leave them alone rather than guess.

Every use in Effect has to follow. That covers the null checks that gate drawing and the checks in advance, setData and the placeholder logic. It also covers the frameIndex bound against the sequence length and all of parseData. The parseData Javadoc talks about unit, item and level counts, and it should describe rects, frames and steps instead. The local levelCount becomes stepCount, and the comments about levels staying null need the same wording. The EffectData class comment also explains the old names and needs rewriting. SpriteData is shared, so other code probably reads frameIndices, frameDurations or frameFlags. I still need to search the project for them, because the compiler will catch any misses only if every user is in the same build.

Behaviour must not move. The read order in parseData stays the same. That order is: a rect count byte, then for each rect one skipped byte and four unsigned bytes; then a frame count short, and for each frame a part count byte followed by two shorts and a byte per part; then a step count short followed by that many shorts. The 3000 ms retry and the 10-minute expiry stay. So does the rule that a placeholder without a sequence can be replaced while parsed data cannot. A parse failure still returns null and leaves the placeholder in place, so advance keeps asking again.

A test should feed parseData a small hand-built byte array and check the resulting rects, frames and parts against the input. It should also check that a sequence of known length drives frameIndex around the loop. A second check would cover the cache logic. A placeholder gets requestedAt set and no second request goes out within 3000 ms. setData replaces the placeholder but not parsed data. Entries whose usedAt is more than 600000 ms old are cleared.